The settings screen code is hard to read and is out of step with the rest of the project. It builds the preference screen through calls whose names (`a`, `b`) say nothing about what they do. It asks the general app-state object for licensing and cloud-enabled state, which now belongs with the license information. It also uses a summary helper and a cloud-info click handler that the surrounding code is moving away from. I want the fragment to use clear, current names and the current sources of that state, while the screen looks and behaves exactly as before.

Right now the fragment creates its categories and attaches them to `settingsHelper.screen` in a fixed order, with the license category second. It does this through a method called `a`, and then hands the finished screen to the fragment through `b`. It is unclear what either name means without looking at the preference library. Everything else in the method is readable, so these two calls stand out. I want them to read as `addPreference` and `setPreferenceScreen`, which is what they do. I'll keep the call order exactly as it is, because the comment says that order decides the on-screen order.

The second issue is where state comes from. The license-state checks and the cloud-enabled check go through `AppState.instance`, next to calls like `isCloudAvailable` and `isCloudActive` on `AppState.getInstance()`. The project is splitting license-related state into its own holder, `AppState.licenseInfo`. So I'll read `getLicenseState` and `isCloudEnabled` from there. `isLicensingEnabled` stays on `AppState.instance`, and the availability and activity checks stay on `getInstance()`. I'm not touching the logic around these values, only where they're read from. I need to confirm that `licenseInfo` is static and already set up by the time this fragment builds its screen. If it isn't, these reads would fail before anything is shown.

Third, the summaries for "KEY_LICENSE_STATE" and "KEY_CLOUD_STATE" are written with `PreferenceUtils.updateSetting`. The project's preference helper now lives in `PreferenceBuilder` as `setSummary`, which names the effect more honestly. I could leave `PreferenceUtils` in place as a thin wrapper, but two helpers doing the same thing invite drift. So I'd rather point this fragment at the one that remains. That helper probably finds the preference by key, and I should check what it does when a key is missing. "KEY_CLOUD_STATE" only exists when the cloud branch added it, and the license category may have been removed as empty.

The cloud-info preference currently gets a `CloudInfoClickListener`. The related listener code is being consolidated, so "KEY_CLOUD_INFO" will use `CloudConfigClickListener`, constructed the same way with `settingsHelper`. I need to confirm that listener's behaviour for this entry matches what users saw before. If it opens a different screen, that is a visible change and not just a rename. I should also look for any other callers of the old listener, `PreferenceUtils.updateSetting`, or the licensing getters on `AppState.instance`.

Some behaviour stays exactly as it is. The switch still keys off `getLicenseState().ordinal()`: case 2 sets the full text, case 3 the flat text, and any other value that isn't NONE sets the free text. That dependence on enum order is fragile, but I'm not changing it here. The cloud summary still gets `cloud_settings_summary_2` or `_1` under FLAT, depending on `isCloudActive`, and an empty string otherwise. The `removeIfEmpty` calls and their order are untouched.

A test should pin down several things:
- The six categories appear in the documented order.
- Empty categories are removed, including the license category when licensing is off.
- The license-state summary matches each enum value, with anything not NONE outside ordinals 2 and 3 falling to the free text.
- The cloud-state summary is non-empty only under FLAT and tracks `isCloudActive`.
- The cloud-info entry has the expected click listener attached.

That way the rename can't quietly change what users see.